The RichEditor web view is too limited for the new goods "图文描述" screen. When a description is empty, the editor collapses to no height and shows nothing, so the user cannot tell where the content area is or what to do with it. The screen needs to be able to give the editable area a minimum height. It also needs to show a greyed hint such as "请添加图文描述..." while there is no content.

Today render() builds a fixed page. It contains a style block with body margin, the font size and an img max-width rule, then a single div#editor whose contenteditable attribute is set from inputEnabled and which wraps mContents. Every setter stores its value and calls render(), which reloads the page through loadDataWithBaseURL. When the contents are empty, nothing gives the div any height and nothing tells the user what belongs there. The new description screen sets the placeholder and disables input, so the editor acts as a preview that starts out blank.

I'll follow the existing setter pattern: two fields, editorHeight defaulting to 0 and placeholder defaulting to "", each with a setter that re-renders. A min-height rule on #editor handles the height. The placeholder works as an attribute on the div, shown through the CSS rule #editor:empty:before using content:attr(placeholder). This needs no JavaScript bridge and disappears by itself once content exists. One catch is that :empty fails if mContents holds whitespace, so a stray newline would hide the hint. The placeholder goes inside an HTML attribute, so I'll escape it with TextUtils.htmlEncode, and the setter maps null to "". A check should confirm three things: the hint appears with empty HTML and is gone once text or an img is set, quotes in the placeholder do not break the page, and the min-height takes effect.